The activity report submission flow uses the name "npwp" for the value that actually comes from the NIKK input field. Both the form screen and the presenter that uploads the report use it, and so does the value passed to the API. The name is misleading to anyone reading or maintaining the code. The value should be named for what it is, the NIKK, with no change in behaviour.

Today the activity reads binding.etKegiatanAddNikk into a local called npwp and passes it as the last argument to the presenter. The presenter takes it as a parameter named npwp, wraps it in a form RequestBody called rNpwp, and hands it to apiStores.doAddLaporan along with the other parts. That is purely a naming mismatch: the source field is the NIKK input, but every name downstream says NPWP. Someone reading the presenter alone would reasonably think a tax number is being sent.

I'm renaming the parameter and the RequestBody to nikk and rNikk, and the local and argument in the activity to match. These are local names only, so argument order and the call to doAddLaporan are unchanged. What actually goes over the wire depends on how doAddLaporan declares that part, and that stays untouched. I'm not renaming the API method's parameter or its part annotation here. The server-side field name is a contract, and it still needs a look before anyone touches it. Other callers of the presenter method, if any exist, are unaffected because Java call sites don't depend on parameter names. A test only needs to confirm that the value typed into the NIKK field still reaches doAddLaporan in the same position as before.